In Podcast 20712's episode list, each row shows a status line under its title. That line does not follow what the player is doing. When an episode is played, streamed, paused, or replaced by another, the rows should read Playing, Streaming, Paused or Stopped to match. Without this, the list can't be trusted to show which episode is loaded and in what state.

The rows take their status text from the shared audio cache that the screens read. That is probably also what their CacheSyncTask writes. The AudioService keeps its own PlaybackState and pushes it to the playlist, but it never writes that state into the cache for the loaded track. So the row text stays stale. I will have the service write the status itself whenever its state changes, and only while it is active. STREAMING or PLAYING depends on isStreaming(), then PAUSED or STOPPED. Preparing is skipped so the row doesn't flicker. When a new track is loaded, the outgoing item is marked Stopped before currentItem moves on. This is why episode 1 should read Stopped once episode 2 streams. I chose this over adding status logic to each podcast screen because every screen shares the service and the cache.

A side effect is that a downloaded-then-played-back row in Podcast12446Test now reads Stopped rather than Downloaded, and that expectation has to change with it. The new test should play episode 1 from its long-press menu and check Playing. It should then stream episode 2 and check that episode 1 reads Stopped and episode 2 reads Streaming. Finally it should press pause and check Paused. Each check reads the text that comes right after the title.